The chat recycler adapter works, but it is awkward to read. The audio callback field and constructor parameter spell out a fully qualified interface type. The play-button click listeners cast the generic holder again even though a typed holder is already in scope. The timestamp helper has a misspelled name and a misleading parameter name, and it goes through throwaway locals. I want this tidied so the adapter is easier to maintain. Displayed times, click behaviour and error handling must stay exactly as they are now.

Today the adapter keeps an `audioPlays` field and takes a constructor argument whose type is written as the full package path of the `audioPlays` interface. In `onBindViewHolder`, each play-button listener calls `audioPlays.getID` with a button taken from a fresh cast, `((ViewHolderOne) holder).playButtons` or `((ViewHolderTwo) holder).playButton`. This happens even though the same branch has already set up `viewHolderOne` and `viewHolderTwo` to attach those very listeners. The two bind helpers each call `converTimeStamp` into a local `finalDate`, then set it on `timerss` or `timers`. The helper itself takes a parameter called `dateFormats`, which is really a seconds value. It builds a German-locale `Calendar`, formats it as "HH:mm:ss", and also returns through a local.

Everything here is naming and noise, not behaviour. I'll use the short type name `audioPlays` for both the field and the constructor parameter. That requires the interface to be imported at the top of the file. The import region isn't part of what I'm touching, so I still need to check that an import for it exists or add one. There is also a small wrinkle: the field, the parameter and the type all share the name `audioPlays`. Java resolves type and variable names in separate contexts, so `audioPlays audioPlays` compiles. It reads oddly, but renaming the interface would ripple into other files, which I want to avoid.

In the listeners I'll use the typed holders already in scope. That is the same object the cast produced, so the button passed to `getID` is unchanged. Mail id and from/to id arguments stay as they are. I'll rename the helper to `convertTimeStamp` and its parameter to `timeStamp`, matching both the existing "seconds" comment and the callers' argument. I'll inline the return and the callers' temporaries. Each call stays inside its existing try/catch, so a non-numeric timestamp still throws from `Long.parseLong`, is caught and printed, and leaves the text view as it was. The helper is private, so no outside callers should break, but a quick search for `converTimeStamp` across the project is cheap insurance.

A test should pin the formatting exactly. "90" should map to 90000 ms and render "00:01:30" in a UTC device zone, and a malformed string should leave the view's prior text untouched. For the click path, a test should check that tapping the play button in either view type invokes `getID` with the item's mail id, the expected from/to id, and that holder's own button.